The shared base of the chat screen's view models no longer builds against the rest of the app. Classes it relies on have moved or been renamed: the chat message model, quick-reply items, report info, the chat event listener and the intimacy notice. Constants, event types and message records are now exposed as properties, and the user-status and repository APIs have changed. Bring the base class back in line so that block status, local paging, resending, deletion and event handling work again. Subclasses also need a plain-text send that takes just the typed text.

Today the base view model imports ChatMessage, FastChatItem, ReportInfo, ChatEventListener and IntimacyChangeNotice from packages that no longer hold them. FastChatItem now lives in app.chat.gift.quick.item and ChatMessage in app.gift.dialog.model; sibling view models already import ChatMessage from there. The listener has moved to app.chat.event. The intimacy notice type now comes from app.media as NoticeContent. Aliasing it to IntimacyChangeNotice keeps the rest of the file readable without renaming every use. ReportInfo goes to app.dialog.model.

Several call sites use the old accessor style. ChatConstants.accessor.getIdleState(), getLoadingState() and getDoneState() become plain properties. I use them both for the initial blackListStatus value and in the pull-into and remove-from blacklist handlers. ChatTypeList.getTypes() becomes the types property. I have to change init and onCleared together, because the class comment promises that onCleared unregisters exactly the set that init registers. The user-status result now reports isBlocked rather than isBlack, and the mapping stays the same: blocked gives the loading state, otherwise the done state. On the resend path, the ImMessageInfo record is now set through its sendStatus and intimacyProgress properties instead of setter calls. The record is still reset to status 0 and given the current intimacy before it is sent again.

The send API needs a real decision. The abstract sendTextMessage currently takes an ImMessageInfo, which fits resending a stored record but not sending what the user just typed. I am splitting it in two. sendMessage(message) handles an already-built record, and resend calls it for type 1. sendTextMessage(content) lets subclasses build the outgoing message themselves, probably through the new AuchorBean.buildOutgoingMessage extension. I could instead keep one method and have callers build the record, but then building would be repeated wherever text is sent. Both subclasses must implement both methods, so they need updating alongside this. isEarningsMsg now takes a non-null ChatMessage, and subclass overrides have to match that signature.

The listener override is now onMessage instead of onEvent, to match ChatEventListener in its new package. Its parameters stay type, data and data2.

Two repository calls need care. In fetchMessageList, the comment says the offset is currentPage * pageSize. Passing pageSize before the offset only makes sense if the repository takes the count first. I think the current signature takes the offset first, so I am passing currentPage * pageSize and then pageSize. If this is wrong, page two reads from the wrong row or with the wrong limit, so I will confirm the parameter order in the repository. The page counter still advances whether or not any rows come back. Deleting a message now calls dataRepository.submitFeedback with the uid and tranceId before dispatching DEL_MSG. I still need to check what that method does to the stored row.

Tests should cover the following. The initial blackListStatus equals ChatConstants.idleState. A blocked user maps to loadingState and an unblocked one to doneState. Every id in ChatTypeList.types is registered on init and unregistered on clear. Local paging requests offset 0 then pageSize on successive pages and still advances on an empty page. Resend sets sendStatus 0 and the current intimacy and routes type 1 to sendMessage, while types other than 18, 4 and 1 are still not resent. Deletion dispatches DEL_MSG after the repository call.